The call sites of `CustomAlertDialog` in this activity use parameter names that differ from one screen to the next (positionText, navText, onNavClick, cancelable, cancelOnTouchOutside and so on). The dialog should be configured through one consistent set of names for its left and right buttons, colours, actions and outside-touch dismissal, so that every screen reads the same and keeps compiling.

Two dialogs here use the old names. The exit-confirmation dialog puts the cancel label in positionText and "exit anyway" in navText, runs the go-back-or-finish logic in onNavClick, and turns off dismissal through both cancelable and cancelOnTouchOutside. The upload-success dialog sets navText, navTextColor and onNavClick and passes cancelable = false. Every other dialog in the project is moving to one vocabulary: leftText and rightText, leftBtnColor and rightBtnColor, leftAction and rightAction, and canceledOutSide. So I map each old name to its new one rather than keeping aliases on the dialog.

The "nav" button is the one with the real action in both dialogs, so it becomes the left button: leftText, leftBtnColor and leftAction. The cancel label becomes rightText. The two old dismissal flags both map onto canceledOutSide, and both were false. A build of this file would show that the exit call passes that argument twice, though each button keeps its label, colour and click behaviour. The exit dialog still needs to go back one page, or finish, as before.